The search and filter icons on the view-all programs screen go through a static helper, ViewAllProgramsActivity.putFilterExtras, to pass the current filters. The activity is moving to instance methods, so these taps must keep opening FilterActivity and SearchActivity with the same filter extras.

Right now ProgramsSearchClickListener casts its activity field to ViewAllProgramsActivity and calls the static putFilterExtras(activity, intent) before starting FilterActivity for result with request code 101, or before starting SearchActivity. The activity is being reshaped around instance members. Its pagination fields and its programs and instructors lists become public, and the observer now calls activity.updateInstructorsView() instead of a static form. The static filter helper follows the same pattern, so the listener has to call addFilterExtras(intent) on the cast activity instead.

I'm keeping the casts and the branch structure as they are. The listener already holds the activity, and the instance call needs no companion. I still need to check that addFilterExtras is public on the activity and writes the same extras the old helper wrote. A test should pin down that both the filter and search intents carry the filter extras, and that the filter path still uses request code 101.